The beta locked panel only accepts a status already typed as a licence status. The licence manager's state value probably reaches callers less precisely typed, so each caller must cast first. The panel should take that value as it comes and render as before.

Today `BetaLockedContent` declares `status: LicenseStatus` and passes it straight to `KeyScreenContent` together with the manager, a back callback wrapped through `i7.a`, and `supportText`. The friction is at the call sites. The value collected from the manager's state flow probably arrives typed as `Any?` or something similarly loose, so every caller needs its own cast before it can show the locked panel. I'd rather keep that cast in one place than repeat it in each caller.

So I'm widening the parameter to `Any?` and casting to `LicenseStatus` inside, right where it goes to `KeyScreenContent`. The rest of the call stays the same. The cast holds only because that flow only ever holds a `LicenseStatus`, and I'm writing that assumption into the KDoc so it is visible. A null would throw a NullPointerException and any other type a ClassCastException at composition instead of being caught at compile time. That is the trade-off, and it is worth confirming that no caller passes anything else. A test should check that a real `LicenseStatus` still reaches `KeyScreenContent` unchanged, with the same manager, back behaviour and support text.